The inquiry form is out of step with the code around it. Its validation checks for the user name, email and message refer to the checkers' result type in a form that no longer matches how that type is declared. The user's email is also read from an accessor the account manager should no longer be asked for. The form needs to build and behave as before: it should block sending on any validation error and attach the user's stored account address.

Today the submit handler runs three checkers in turn: InquiryUserNameChecker on nameInput, InquiryEmailChecker on emailInput and InquirySentenceChecker on messageInput. It compares each getResult() with InquiryContentsChecker.Result.ERROR. On the first error it sets the alert message from errorMessageId and clears flagtrue. The checkers now declare and return InquiryContentsChecker$Result, so the form should compare against that same type. A nested reference would point at a different type, or at none. The reason the type carries this unusual name is unclear, but I should follow what the checkers use and not reintroduce a nested enum. The ERROR-then-stop order stays as it is.

Further down, the user information block takes email from accManager.getMailAddress(). I'm switching it to getStoredAccountName(), which I expect returns the stored account's address. It can still be null, so the existing email != null guard must remain. I probably still need to confirm that InquiryEmailChecker was updated in the same way. A test should check that each empty field gives an error, and that a missing stored account leaves out the user information.